The model adapter factory and the generated emotion adapters refer to Gson and androidx types by short, unclear names such as com.google.c.x, com.google.c.f and @ag. They should use the standard public Gson and androidx names so the code reads clearly and builds against the normal libraries.

NetModelAdapterFactory overrides `a`, which takes a Gson instance and a type token, gets the raw class from it, and tests that class against the model types in order. The first assignable match returns its generated adapter, and if nothing matches it returns null so the factory declines the type. Today every type in that path has an unclear name: com.google.c.x for the adapter, com.google.c.f for Gson, com.google.c.c.a_2 for the token, and `type.a()` for the raw type. I am moving these to TypeAdapter, Gson, TypeToken and getRawType. The matching order, the null default and the raw-type lookup stay as they are. I am keeping the method name `a` for now because it has to match what DefaultTypeAdapterFactory declares, and that still needs checking.

This has to be done consistently across the project. The adapter classes such as HotEmotionResponseTypeAdapter and OneClickEmotionTemplateTypeAdapter need to extend TypeAdapter, and their calls need to become write, getAdapter, beginObject, name and nullValue. The @ag annotations need to become @Nullable. A test should check two things. First, an unmatched type still gets null from the factory. Second, each model still round-trips through Gson using the same JSON keys as before, such as "rt" and "last_id".